The style state for SVG paint properties uses misleading names. The value parsed from stroke-opacity is stored in a field and flag called strokeWidth / STROKE_WIDTH, even though the real stroke width is kept separately as strokeSize. The stop-color and stop-opacity of gradient stops sit under "overlay" names. The parser's class comment even has to warn readers about this mapping. Anyone reading the renderer has to do the translation in their head, and that invites bugs such as using the opacity as a width. Each property should be named after the SVG attribute it holds, and rendering behaviour must not change.

Right now PaintState keeps the stroke-opacity value in a float named strokeWidth, set through setStrokeWidth, which raises bit 2 under the constant STROKE_WIDTH. The actual line width is a Length in strokeSize with flag STROKE_SIZE. The parser sends "stroke-opacity" to setStrokeWidth and "stop-color"/"stop-opacity" to setOverlayPaint and setOverlayOpacity. The renderer then passes style.strokeWidth as the opacity argument of setPaint for the stroke. It reads overlayPaint and overlayOpacity when it builds gradient stop colours. The code is correct, but the names state the wrong meaning, and the parser's Javadoc has to explain them away.

The fix is a straight rename that keeps every bit value. STROKE_WIDTH becomes STROKE_OPACITY, still 2. OVERLAY_PAINT becomes STOP_COLOR, still 1. OVERLAY_OPACITY becomes STOP_OPACITY, still 1048576. The fields become strokeOpacity, stopColor and stopOpacity, and the setters follow. Keeping the numbers matters because the default instance sets flags to -1 and the renderer's merge checks hasFlag per constant. Renumbering would gain nothing and could cause collisions. I could add new names and keep the old ones as aliases, but two names for one bit would keep the confusion alive. I'd rather remove the old ones and let the compiler find every use.

While I'm in here, several setters OR in bare literals: 16, 32, 64, 128, 8, 1024, 2048, 65536, and 2 and 1 in the old stroke and overlay-paint setters. I'll replace each one with its named constant (STROKE_SIZE, STROKE_CAP, STROKE_JOIN, MITER_LIMIT, OPACITY, FILL_OPACITY, SHADOW_PAINT, TEXT_DECORATION). Those constants hold exactly those values, so behaviour is unchanged. It also makes a mismatch between a setter and its flag visible at a glance. The setStrokeCap and setStrokeJoin parameters are called strokeCap2 and strokeJoin2. I'll rename them to shadow the fields, which is safe because the bodies assign through this.

The defaults have to follow the rename. The constructor sets stopOpacity to 1.0f. The default instance sets stopColor to ColorPaint.NONE, strokeOpacity to 1.0f and stopOpacity to 1.0f. reset() releases and clears stopColor just as it did overlayPaint. Edge cases stay as they are. A stop with no STOP_COLOR flag still falls back to Token.NONE, a stop with no STOP_OPACITY flag still gets opacity 1, and a stroke with a non-positive width is still disabled before setPaint runs.

Other files need the same edits. SvgRenderer's style merge copies strokeOpacity under STROKE_OPACITY. Stroke setup passes style.strokeOpacity to setPaint. The gradient-stop loop reads STOP_COLOR/stopColor and STOP_OPACITY/stopOpacity. SvgParser calls setStrokeOpacity, setStopColor and setStopOpacity, and its class comment loses the sentence explaining the odd mapping. I should grep for any other reference to the old names, since the class is package-private and every caller is probably in the same package.

A test should pin down behaviour across the rename. Parse an element with stroke-opacity 0.5 and stroke-width 3 and check that strokeOpacity is 0.5, strokeSize is 3, and both flags are set. Parse a gradient stop with stop-color and stop-opacity and check that the packed colour alpha matches. A stop with neither should still give colour 0 with opacity 1. Asserting that the constant values stay at 1, 2 and 1048576 would catch an accidental renumbering.